In the incoming-message handler interface and its dispatch implementation, the first parameter of `handleAccessibilityMessage` is called `messageType`. It actually carries the whole accessibility message, a map holding "type" and "data". The name misleads readers and should describe what the value really is.

`handleAccessibilityMessage` in `DispatchHandler` takes an `Any?` called `messageType`. It casts `payload` to `AccessibilityChannel`. When there is no holder, it replies null and returns. Otherwise it casts the argument to `HashMap`, reads "type" as a String and reads "data" as an optional map. So the argument is the full message, and the real type is one field inside it. Having both a parameter named `messageType` and a local named `type` makes the code read as though the type is being pulled out of itself. I'll rename the parameter to `accessibilityMessage`, which says what it is.

The declaration in `IncomingMessageHandler` needs the same name. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the name. Any call site that passes `messageType =` by name probably needs updating, so I still have to search for those. Behaviour does not change: the same casts, the same null reply, the same dispatch on `type`. Existing tests should pass unchanged, and no new test is needed for a pure rename.